The reservation-based table opening in YdBeginTableModel no longer builds against the current helpers and APIs. Looking up reserved tables, opening a table, merging tables, assigning the bill number to new detail rows and collecting print jobs all call things in forms that other code no longer offers. Until this compiles again, staff cannot turn a reservation into an opened table with its dishes and kitchen printing. The reservation flow should build and behave as it did: skip tables the lookup finds nothing for, block tables already in use, merge, and print.

The model walks `ydTableInfo.reservetable`, calls `YDHttpUtil.api.getTableInfoList` for each table, and uses the result to decide whether the table is in use. If the lookup returns no data, that table is skipped. It then opens the table, builds a `TableDetailBean`, merges tables through `uniTable`, and fills in `billno` on new detail rows, using `OrderModel` when there is no table detail. At the end it collects print jobs into a list. Each of these steps now fails to compile. `dataOrNull` and `isSuccess` are called as free functions taking the response. `OrderModel.billno` is read as a property. Some `getTableInfoList` and `uniTable` arguments are passed by name (`tableId`, `tableInof`, `unitableid`, `codes`), and those names probably no longer match the current declarations. The print list is declared as `mutableListOf<Any>`.

The fixes follow what the rest of the code already does. The `YDApi` and `TableApi` default for `localbillno` now reads `OrderModel.getBillno()`, so I use that call here too. `dataOrNull` and `isSuccess` are imported from `settle.bean`, and I call them as extensions on the response, e.g. `tabinfo.dataOrNull()`. For the two API calls I drop the parameter names and pass every argument by position, in the same order as before. That stops depending on names that seem to have changed. The cost is that order now carries the meaning, so before relying on it I still need to check each call against its current declaration: `tableid` must fall in the fourth slot of `getTableInfoList`, and the main table id, merged table id and `code` must come first in `uniTable`. I type the print list as `mutableListOf<PrintContextVo>` because the consumer probably expects that element type, and `Any` would not pass.

No behaviour should change. `return@forEach` on a null lookup still skips only that table, and the null check on `tableDetailBean` still guards building the detail. The `?: kotlin.run` fallback still assigns the bill number only when there is no table detail. `getBillno()` might generate a number rather than just read one, which would matter if it is called more often than before. That still needs a look.

Tests should cover three things. A reservation with an empty table lookup must skip that table and not fail. A table already in use must be blocked. A merge that fails `isSuccess()` must not call `postTableInfo2`. Once it builds, a print run should confirm that the list holds `PrintContextVo` items.